The app-update screen no longer fits the code around it. The Java side-effect handler and the unknown-sources launcher callback call into this screen's file by a class name it does not expose. The side-effect collector only reacts to the permission-check, open-settings and request-permission effects, so starting and stopping the download and installing the APK never reach anything. Several references (resources, dimensions, the progress bar, the event handler) also point at the wrong places. The update flow should build again, and every side effect should be either handled or deliberately ignored.

Today `CollectUpdateSideEffects` collects effects from `AppUpdateViewModel` with a `when` that covers three cases. `CheckInstallPermission` runs `checkInstallPermission`. `OpenSettings` and `RequestPermission` hand off to the two activity-result launchers. The settings launcher's result callback checks the install permission again directly through `viewModel::onInstallPermissionChecked`. `AppUpdateSideEffectHandler` already knows how to open the unknown-sources settings, start and stop the download and run the installer, but nothing in this screen creates it. The effect type probably has more cases than these three, so the `when` is probably not exhaustive. Effects such as the download or install ones are therefore never acted on.

The Java side reaches this file through a class named `AppUpdateScreens`. `UnknownSourcesLauncherCallback` calls `AppUpdateScreens.checkInstallPermission`. To keep the file name and the Java call sites as they are, I give the file the JVM name `AppUpdateScreens`.

For the settings result, I let `UnknownSourcesLauncherCallback` do the work, built with the context and an `AppUpdateEventHandler` wrapping the view model. It re-runs `checkInstallPermission` with the handler's `permissionCallback()`, so the same callback serves the settings return and the handler's pre-26 path. I build one `AppUpdateSideEffectHandler` from the context, both launchers and an event handler. I keep the three existing branches inline, because they already work and need the composable's launchers directly.

I could move all effect handling into Kotlin branches here. That would duplicate the handler's API-level split for the unknown-sources screen and its install-failure handling, so instead the collector delegates every other effect through an `else` branch to `sideEffectHandler.invoke`. `NoConnection` and `Error` get an explicit empty branch. Both already surface through the main screen and the state: the view model sets `AppUpdateStatus.Error` before sending `Error`. Passing them to the handler would likely land them in its unknown-effect path. Collection switches to the extension form `viewModel.CollectSideEffect`.

The imports also need repair. `R` comes from `org.melvorix.client1`. `Dimensions` becomes an alias of `AppUpdateDimensions`, so the layout code stays untouched. `AppUpdateEventHandler` replaces the view-model import, though I still need to confirm that `AppUpdateViewModel` resolves for the parameter type. The progress bar is called as `LinearProgressBarComponentKt.LinearProgressBarComponent(progress, currentComposer, 0)`. That facade name needs a check against the JVM name the progress-bar file declares, which reads `LinearProgressBarComponentBarKt`.

A test should confirm that:
- returning from settings re-queries the permission and feeds the view model;
- download and install effects reach the handler;
- `NoConnection` and `Error` trigger no launcher or handler call;
- the three inline effects still launch the right contract.